The game's shared configuration object does not hold much of the state that screens and helpers read and write on it. Examples are the stake chosen for the next game, the chips granted for a rewarded video, the flag that tells the dashboard the player has run out of chips, the pending states of rewarded videos, the landscape screen size, and the server address. There is also no single call to set the object up from a Context.

The eight-entry table of names and chip amounts is labelled as ranks and thresholds, although it is really the list of table stakes.

I want one configuration object that carries all of this shared state under honest names, so every screen reads the same values.

Today the configuration singleton holds these pieces. It has the preference keys, a handler and timestamps, and the analytics instance. It has a pair of arrays called rankNames and rankThresholds, which hold eight names and eight single-value rows. It has formatting helpers and a notifyDashboard method that forwards to DashBoard.adCallbackManager.dispatch inside a try/catch. Callers such as ScoreScreenSolo need more than this. They need a stake to compare the player's chips against when leaving a game. They need a video reward count to print and a flag to raise when chips run short. They also need a short event-logging call. The object is shared, so these values belong on it and not spread across screens.

The rank naming is misleading. The table pairs each name, Rookie through Whales, with a chip amount. That amount is what a game costs to join, not a level the player earns. I will rename the arrays to betNames and betAmounts and rewrite the doc comment to call them stakes, keeping the one-row-per-name, same-order rule. Every reader of the old names has to move to the new ones, so I still need to search the project for references to rankNames and rankThresholds.

For the state itself I will add plain public fields with short doc comments. These include bootAmount for the next stake and videoReward, defaulting to 150 until the server's ads config replaces it. They also include dayIndex, showOutOfChipsPending, and the rewarded-video purpose flags. isClaimPending is static because a quest's double claim is read from a static context. Alongside these go showAds, which defaults to true and stays false while a rewarded video is coming. Then come the chip counters and mode and table indices, a five-slot prices array, pending item and offer lists (offers static), gamesWon, baseUrl defaulting to an empty string, and apiResponse. Plain fields match how the rest of the class is written. Getters would add ceremony that no caller benefits from. A taskImageKey preference key sits next to the other keys, and I need java.util.List for the list fields.

Screen size needs care. Until setup runs, screenWidth and screenHeight keep the 1280x720 design size, so early readers see something sane. The new initialize(Context) method calls initScreenSize. It then sets the landscape size by putting designHeight into screenWidth and designWidth into screenHeight, so the long side becomes the width. Finally it obtains the Analytics logger and marks the object initialized. I should check that nothing else calls initScreenSize, so the measurement is not done twice. I also need to confirm that the design dimensions really are portrait-oriented where this swap happens.

The ad callback manager's entry point is now showAd, so notifyDashboard must call that instead of dispatch. The try/catch still prints and swallows errors. ScoreScreenSolo will call notifyDashboard at round end where it used to ask for an interstitial directly. For logging I will add logEvent(category, action, label), which simply passes to logSelectContent. That gives screens one short name without a second analytics path.

A test should check five things. Before initialize, the size is 1280x720. After initialize, the width equals designHeight and the height equals designWidth. betNames and betAmounts both have eight entries in matching order. The defaults of videoReward at 150, showAds and timerCancelable at true, and an empty baseUrl hold. Around ScoreScreenSolo, a chip count below bootAmount should set showOutOfChipsPending, and a count at or above it should not.